Elements that compare equal can return different hash codes. One with a GUID and one without, but with the same id and type, are equal yet hash differently. Hash-based sets and maps then miss or duplicate them. hashCode should agree with equals in every case.

Right now hashCode returns the GUID's hash when the core GUID is non-empty, and packs the id and type as (id << 4) | type otherwise. The comments say equals compares id and type when either side lacks a GUID. So an element with a GUID can equal one without a GUID that has the same id and type. They land in different buckets, which breaks the hashCode contract. Hashing on the GUID only when both sides have one is not possible, because hashCode sees just one object. Always packing id and type is the only rule that holds for every pairing. Two elements with equal GUIDs probably share id and type, but that still needs a check.

The cost is more collisions, and types of 16 or more already overlap the id bits. The same fix belongs in every element class that copies this pattern. Comments there that say the GUID drives the hash need rewriting too, for example on setGuid. Where core can be null, the identity-hash fallback stays. A test should assert equal hash codes for a GUID-bearing element and an equal GUID-less one. It should also check that a HashSet treats them as one entry.